The read models still use the unclearly named type `b_2` from the `timeout` package as the return type of `toObservable`, instead of RxJava's `io.reactivex.Single`. The read-info types should be declared plainly in Rx terms, so callers and overrides agree on one readable type.

ReadInterfaceModel imports `timeout.b_2` and declares `toObservable(context)` as returning `b_2<*>`, yet its body already returns `Single.just(this)`. So the signature names a type that is unclear, while the body speaks plain RxJava. The abstract declaration in ReadInfo and the function type of ReadInfoFetcher use the same `b_2<*>`. An override's return type has to be its base's return type or a subtype of it, so changing this class alone would still leave the unclear name in ReadInfo and ReadInfoFetcher. I am replacing `b_2` with `io.reactivex.Single` across the read package in one pass: ReadInfo's abstract method, ReadInfoFetcher's `(ReadInfo) -> Single<*>` and its `invoke`, and this override. Callers such as ViewUtils, EmlViewerPresenter and EmlRenderer move off `b_2` too.

Keeping `b_2` as an alias would leave the unclear name in place, so I am dropping the import altogether. Nothing about the behaviour changes: `toObservable` still emits the already-initialised instance. A test should subscribe to `toObservable` and check that it emits that same ReadInterfaceModel. It should also check that ReadInfoFetcher passes the application context through and returns the same Single.